Several fragments hold their injected HapticHelper under misleading names such as settingsStore, analytics, service, dependency and lazyImageLoader. Readers assume these are storage, analytics or image loading. Each reference should carry a name that says it is the haptic helper, so the code reads honestly.

In SettingsFragment, the HapticHelper is injected as settingsStore. That name suggests a preferences store, yet the object reads and writes isEnabled and performs feedback. HapticSwitchListener reaches into the fragment through that internal property. The same mislabeling repeats in ChatFragment, DashboardFragment, PromptsFragment, HistoryFragment, PinnedMessagesFragment and MainScreenFragment (analyticsLazy). I'm renaming each one to hapticHelper, or hapticHelperLazy for the Lazy field, rather than only fixing the settings screen, so the whole codebase uses one vocabulary.

The change is purely a rename, and behavior stays identical. isChecked is still restored before the listener attaches, so restoring it still doesn't fire HapticSwitchListener. The risk is external access. HapticSwitchListener and the Java ScreenMenuClickListener reference these properties by name, and analyticsLazy is a @JvmField. Every such caller must be updated, and the remaining files probably need a search for old names. A compile check matters more than a new test. Optionally, a test can confirm that toggling the switch still writes isEnabled and triggers feedback.